Analytics references in the transactions screens still point at the old `AnalyticsTracker` type, while the rest of the app is moving to `Analytics`. The pay action in the collections payment flow should report its `COLLECTIONS_PAY` event through `Analytics`, like the select-all action beside it. Its imports also need to cover the coroutine types it uses, so the file builds against the migrated code.

Today `PayFunction.invoke` casts its receiver to `CollectionsPaymentViewModel`. It calls `requestPayment(AnalyticsTracker.AnalyticsEvent.COLLECTIONS_PAY)`, then takes `CoroutineScopes.INSTANCE` and `AppDispatchers.dispatcher` to launch the payment work. Two things need fixing in this file:

- Other screens in the same package, such as `SelectAllFunction`, now pass `Analytics.AnalyticsEvent` values into `requestPayment`. That means the `AnalyticsTracker` import here should become `Analytics`.
- `CoroutineScopes` is used without being imported, so I'm adding that import together with `IoDispatcher`.

I'm swapping the type rather than keeping both analytics classes around, because the sibling files are switching wholesale. Mixing the two would leave the event enum split across callers.

The risk is leaving a stray `AnalyticsTracker` reference in `invoke`. Once the import is gone, that won't compile. If the old call and the new one both stayed, the pay tap would also request the payment twice. I still need to check the rest of the body and the other files in this package for leftover `AnalyticsTracker` uses.

A test should pin two things:
- Invoking the pay function requests the payment with `Analytics.AnalyticsEvent.COLLECTIONS_PAY`, and does so only once per tap.
- The coroutine launch still runs on the app dispatcher.